The generated-style binding classes, including the one for include_btn_help, implement our in-house app.viewbinding interface rather than the standard AndroidX view binding contract. Code that expects a real ViewBinding cannot accept them. They should work as standard bindings and behave exactly as before.

Today BtnHelpBinding implements RootViewProvider and finds badge_customer_service through ViewFinder.findChildViewById. The binding itself is fine. The trouble is the type: anything written against androidx.viewbinding.ViewBinding cannot take it. The cleanest fix is to implement ViewBinding and use ViewBindings.findChildViewById, because the shape already matches: a root field and a lookup that breaks out of missingId on null. Keeping RootViewProvider and adding an adapter would leave two parallel contracts. I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot signature. The AndroidX artifact also has to be on the module's classpath.

The same swap applies to the sibling bindings. Some of them used ViewFinder.findDescendantById, so I need to check that the AndroidX lookup probably still reaches nested views and what it does when the root itself carries the id. The comment saying that only this child is looked up still holds. A test should inflate include_btn_help and assert that bind returns a non-null badge. It should also check that a layout without badge_customer_service still fails with the missing id named.